Screen-share detection in `ScreenShareUtils` is written against cryptic OWT SDK names: a stream class called `d0` and accessors `l()`, `h()` and `i().a`. The SDK now exposes readable names for the same things: `RemoteStream`, `id()`, `getAttributes()`, and `getStreamSourceInfo().videoSourceInfo`. The old names no longer line up with the rest of the app, which is moving to the readable API. Update this utility so it builds against the current SDK. It must still classify screen-casts and slide streams exactly as it does today. Any reader should be able to follow the classification rules without guessing what each one-letter accessor means.

Today `isScreenShare` accepts any `Stream`. It only classifies instances of `d0` and returns false for every other type. `isSlideStream` does a null check and then a substring test for "slide" on `l()`, so a null `l()` would throw. `isScreenCast` returns true when `i().a` equals `VideoSourceInfo.SCREEN_CAST`. Otherwise it falls back to comparing the "type" entry of `h()` with "screen-cast", but only if that map is non-null, and it returns false in every other case. The problem is purely the naming. Helper and fragment code elsewhere is being switched to `RemoteStream`, `id()`, `getAttributes()`, `origin()` and `RemoteMixedStream`, so this file has to follow or it will stop compiling.

I'll do a straight one-to-one rename: `d0` becomes `owt.base.RemoteStream`, `l()` becomes `id()`, `h()` becomes `getAttributes()`, and `i().a` becomes `getStreamSourceInfo().videoSourceInfo`. I'll keep the evaluation order and the null handling as they are, so behaviour stays identical. I also considered folding this class into the helper's `StreamTypes.isShareStream`, since its logic looks the same. That is a larger refactor with its own call-site churn, so I'll leave it as a possible follow-up. The Javadoc and inline comments that mention `l()` and `h()` get updated so they describe the new accessors.

The trap here is that two classes now share the simple name `RemoteStream`. `VideoFragment` imports `owt.conference.RemoteStream`, while this file and the helpers use `owt.base.RemoteStream`. I need the `owt.base` one here so non-conference remote streams keep matching. Tests should pin down these cases: a SCREEN_CAST source is true regardless of attributes; a "screen-cast" type attribute is true when the source differs; null attributes with a non-screen source is false; an id containing "slide" anywhere is true; a null stream is false; and a non-remote `Stream` is false.